If a player leaves the game screen before the first video frame has played, whether by backgrounding the app or opening another screen, nothing recovers the stream when they come back. The player and room are never resumed and the screen stays blank. Separately, the recharge flow can leave a progress dialog on screen after the request finishes. The screen should recover its stream on return, and the dialog should disappear when recharge completes.

Right now onResume gates everything on both isVideoComplete and a non-empty macId. If the user pauses before the first frame arrives, onPause can stop the Zego stream and set stopPlayStream. On return, the isVideoComplete check fails, so mWebRtcPlayerLayout.onResume is never called and the stream is never restarted. I'll gate the block on macId alone. mWebRtcPlayerLayout always gets onResume. When stopPlayStream is set, I replay with ZegoLiveUtils.play only if the first frame already played. Otherwise I call onLoginRoomCompletion, which should probably redo the room/stream setup instead of assuming a session that never got going. checkPlayTime(false) stays behind isVideoComplete, because the rejoin/play-time check only makes sense once video is actually running. The subscription unsubscribe and the reset of stopPlayStream now run in both cases.

Because onLoginRoomCompletion can now be reached from onResume, its path that calls mWebRtcPlayerLayout.startPlayStream needs a null check on the layout. In the recharge callback, onFinish clears isRequestRecharge but never dismisses the dialog, so I'll add hideProgressDialog there. A test should pause before the first frame and then resume, and check that the stream restarts and checkPlayTime is not called. It should also pause after playback and resume, and check that play runs and checkPlayTime(false) is called. Finally, after a recharge finishes, the progress dialog should be gone.